DeleteDocumentFunction, the adapter that exposes PassStore.deleteDocument as a CardLoader, runs its delete job through the app's own ContextRunner helper. It should use the standard kotlinx.coroutines context switch, in line with the other store adapters. That keeps one clear way of hopping onto the store's encoder.

Right now loadCard builds a PassDeleteJob with the repository, a null, the repository again, the id and 1. It hands that job to ContextRunner.runInContext along with repository.encoder and the caller's continuation, then returns the result. The sibling adapters are being moved to kotlinx.coroutines. UpdateLabelFunction, DeleteCardRef and UpdateCardRef now call BuildersKt.withContext, and the launch sites call BuildersKt.launch. Leaving this one class on ContextRunner would keep a stray dependency on app.render.

The fix is a direct swap. BuildersKt.withContext takes the same three arguments in the same order, so the encoder, the job and the continuation pass through untouched. The trailing 1 on PassDeleteJob stays as it is. I only change the import and the call and do not touch the job itself. A test should pin down that loadCard still runs the delete on repository.encoder for the given id, and that it suspends and resumes through the caller's continuation as before.